Sharing to WeChat can crash the app. Before sending a share, the activities fetch a thumbnail image from a URL and decode it. The stream is never closed. If the download is refused on the main thread, the app crashes. If the server returns something that is not an image, the decode yields null, and scaling that null bitmap also crashes. Sharing should always work, falling back to the app icon whenever the thumbnail cannot be used. The API requests these screens make should also go over HTTPS instead of plain HTTP.

In this activity's share path, once WeChat is confirmed installed, `URL(imgUrl).openStream()` is handed straight to `BitmapFactory.decodeStream`, and the stream is never closed. The catch only covers `IOException`, falling back to `R.mipmap.ic_launcher`. After that the bitmap goes unchecked into `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`. I see two ways that blows up. `NetworkOnMainThreadException` is a runtime exception, so it slips past the `IOException` catch. And `decodeStream` returns null rather than throwing on content that is not an image, so the scale call gets null.

The proper long-term fix is to load the thumbnail off the main thread. That means restructuring the share flow around a callback, and the same pattern repeats in several activities: SecurityInfoActivity, MyGroupStaffActivity and WebActivity. For now I'm taking the smaller step. I wrap the stream in try-with-resources so it always closes. I widen the catch to `IOException | NetworkOnMainThreadException`. I add a null check after the try that also falls back to the launcher icon. The null check is separate from the catch on purpose, because a failed decode is not an exception. Where the call probably runs on the main thread, this means the share simply goes out with the app icon instead of crashing. I'm writing it identically in every share site so they behave the same. HtmlImageGetter gets the same try-with-resources treatment for its `Drawable.createFromStream` call, since it leaks the stream the same way.

Edge cases to keep in mind. `new URL(...)` throws `MalformedURLException` on a bad URL, which is an `IOException`, so the existing fallback covers it. If `imgUrl` is null, the `URL` constructor probably throws `MalformedURLException` too, though that's worth a look. Closing the stream can itself throw `IOException` after a successful decode. Its catch then overwrites the decoded bitmap with the icon, which is acceptable. The `URL` import stays in use.

Separately, the endpoints called here, `risk_tip_detail_url` and `group_person_page`, move from http to https, along with the matching calls in the other activities. I still need to check that each host actually serves HTTPS. A test should pin down three things: a non-image response yields the launcher-icon thumbnail, a thrown `NetworkOnMainThreadException` yields the same, and the stream is closed in every path.